The old home screen (HomeActivity), the site settings activity (SiteSettingsActivity) and the store settings base fragment (SiteSettingsStoreBaseFragment) are being taken out of dependency injection. The app component and the activity component still declare inject overloads for them and still wire their fields. That keeps both components tied to these classes and blocks their removal or rework. Please drop these entry points from both components and from the app component's implementation, so nothing in the injection graph refers to them. Every other screen, fragment and card view must keep being injected exactly as it is today.

Right now the app component implementation has three overrides: inject(HomeActivity), inject(SiteSettingsActivity) and inject(SiteSettingsStoreBaseFragment). Each one hands off to a private inject helper. The HomeActivity helper first sets the WeeblyActivity base fields: analytics controller, user controller, user repository, event bus, Snowplow tracker and analytics Rx manager. It then sets HomeActivity's own fields through HomeActivity_MembersInjector. Those include user, site, editor and blog models, the editor controller, the site loader and the hash store. The SiteSettingsActivity helper does the same base wiring, then sets a user model and an event bus. The store base fragment helper sets a site controller, user model, event bus and editor model. Some of these are taken from editorComponent and some from the core component through WeeblyApplication.

These classes are leaving the injection graph, so every reference to them has to go at the same moment. If the AppComponent interface still declares inject(HomeActivity) and the implementation drops it, the implementation no longer satisfies the interface. The same is true the other way round. So I edit the interface, the implementation and the imports of HomeActivity, SiteSettingsActivity, SiteSettingsStoreBaseFragment and their _MembersInjector classes together. The activity component moves in step. Its interface loses the HomeActivity overload and the whole settings block, and its implementation loses the matching imports and MembersInjector fields.

I could leave the overrides in place as no-ops. That would keep the dependency on the classes, which is the thing I am trying to remove. A silent no-op would also let any leftover caller run with null fields, and the comments in the activity component already warn about that kind of failure. Deleting the methods outright is better, because the compiler then catches any caller still calling inject on these types.

The app component keeps some of the neighbouring settings entries. SiteSettingsBlogSettingsFragment and SiteSettingsSiteFormattingFragment stay in the AppComponent interface under their fully qualified names, and the implementation still calls injectSiteSettingsSiteFormattingFragment. I must not remove those along with the others. The activity component is different: it drops its entire settings section. After that, the comment about the store base fragment and its subclasses stays behind in the activity component with nothing left under it, so I should probably delete or reword it. The olderActivityComponent comment in the app component implementation does not change.

Some things still need checking. Providers that only these helpers used may now be unused in the app component implementation. Likely candidates are providesSiteLoaderProvider, providesBlogModelProvider and providesEditorControllerProvider, though they probably have other users. I also need to check whether anything in the project still calls inject on HomeActivity, SiteSettingsActivity or the store fragments through either component, for example in their own onCreate or onAttach. Any such caller has to be updated in the same change or the build breaks. The WeeblyActivity_MembersInjector calls in the other activity helpers, such as StatsActivity, stay exactly as they are.

There is no real logic here to unit test. The key check is that the project compiles with the components matching their interfaces. Past that, an instrumentation or smoke test should launch a screen that still injects, such as StatsActivity or a card view like BlogCommentsCardView, and confirm its fields are non-null after injection. That shows removing the neighbouring overloads did not disturb the remaining wiring.